CallbackAction is typed against the opaque interfaces xe.a_2 and xe.c_2 and returns je.a0_2.a. That makes it hard to read, and it does not line up with the Kotlin function types that neighbouring action classes are moving to. It should implement the standard Kotlin Function0, take a Function1 callback, and return Unit, with each kind passing the same value to the callback as it does now.

CallbackAction is a zero-argument action that switches on `kind` and passes a fixed value to `callback`. For example, kind 0 passes `QueueTicketAction.RECALL`, kinds 1 through 3 end up passing false, and another branch passes null. It then returns `je.a0_2.a`. The types `xe.a_2` and `xe.c_2` are unclear names, and from how they are used they are probably the no-argument and one-argument function interfaces, with `je.a0_2.a` as the unit value. QueueAction, ScreenContent, CallbackInvoker and TimelineTask are moving to `kotlin.jvm.functions.Function0` and `Function1` and to `kotlin.Unit.INSTANCE`, so this class should match them.

I only rename the types: the implemented interface, the field, the constructor parameter and the local, plus the return value. The switch logic and the values passed stay the same. Every caller that builds CallbackAction with an `xe.c_2`, or casts the result to `xe.a_2`, still needs checking. A test should confirm that each kind still calls the callback with the same value and that `invoke()` returns `Unit.INSTANCE`.